The device list on the main screen has no way to edit an existing device. Tapping an entry only opens playback. Users need a way, from that list, to open a device's settings (gid, password, ip) and change them.

Right now MainActivity wires only an item click listener on the list view. That listener takes the row's HashMap from list0 and starts GlnkPlayActivity with the "_id" extra. DeviceAddActivity can probably already load a device when it gets an "_id" extra, but nothing in the main screen opens it that way. So the only route to editing is to build the activity by hand, which is what the test does today. I'd rather not change what a normal tap does, so a long press is the natural second gesture. I'll add an OnItemLongClickListener that reads list0.get(position) the same way as the tap handler and starts DeviceAddActivity with "_id" passed as a string. It returns true so the long press is consumed and the normal click doesn't also fire.

The test should launch MainActivity and perform a long click on the first child of listview0. It should check that the next started activity is DeviceAddActivity and that the saved edit keeps the ip. It should also call onResume on main and assert that the list still shows exactly one row, so an edit updates the device rather than adding a duplicate.